When the user's avatar is loaded after fetching user info on the recharge screen, the Glide calls cast the activity to Context, which is redundant and adds noise. The project is cleaning up redundant casts so the code reads plainly with unchanged behavior.

In RechangeActivity, once user info comes back, the code sets the expiry date. It then loads either R.drawable.default_img or the avatar URL into my_user_head through Glide.with((Context) RechangeActivity.this). The cast adds nothing when resolving against a Context overload, since the activity already is a Context. It may even matter: Glide probably has a more specific overload for an Activity, and possibly for FragmentActivity. Passing the activity directly would likely tie the request to the activity lifecycle, so loads stop when the screen goes away. I'm not certain which overloads the Glide version in use provides, so that still needs a look. The rest of the avatar branch stays the same.

This matches the wider cleanup: redundant findViewById casts, a needless Activity cast in XXPermissions.with, and unused locals elsewhere. A test would check that the default image loads when the avatar is empty and that the URL loads otherwise.